The camera screen's test harness in CameraRecordTest can only drive recording. It opens CameraActivity once and keeps the recorder render from that single opening. It does not let a test pause and resume the activity, reach the preview pipeline again after a reopen, or look inside segments other than the record one.

We want camera panel behaviour under test: a picked filter and beauty levels, props, and music. That includes checking that the kept filter and prop reach each new preview pipeline after the camera reopens. Also, the beauty panel now loads its filter list from the API, so the harness has to be set up for that.

Right now Screen builds CameraActivity through Robolectric's buildActivity(...).setup().get() and keeps only the activity. It captures the recorder eagerly as the texture view's renderPipeline.lastRender, cast to RecordableRender. It reflects into BaseActivity's private mSegments list and keeps only the single CameraRecordSegment. That is enough for recording tests.

A panels test needs more. It has to pause and resume the activity, and for that it needs the ActivityController rather than just the activity. After a resume the camera builds a new pipeline, so an eager recorder or pipeline reference would point at the stale one. I'll keep the controller, derive the activity from it, and make pipeline and recorder getters that re-read the view each time.

I'll expose the full segments list and keep record as a filter over it. A generic reified segmentField helper lets tests read a private field of any segment type, such as PropSegment or MusicSegment. That avoids a reflection snippet per field.

The beauty panel fetches the filter list from the API when the screen opens. So Screen calls XbaseTestKit.pointAtApi() before building the activity. CameraPreviewTest, CameraServiceTest and CameraScreensTest open the same activity and need that call too. Because of this I import XbaseTestKit itself, alongside the existing idleUntil import.

The pause/resume case also shows a production gap. PropSegment adds its effect chain with a plain addFilter, which probably appends it after the recorder. It also never re-adds the chain in setRenderPipeline. So the prop is neither recorded nor carried into a reopened pipeline. The fix is to insert the chain at index 0, ahead of the recorder. setRenderPipeline should also re-add effectParams when one is set.

The new test should pin down four things:
- the kept render items and a TransitionFilter are in the first pipeline;
- picking a filter and a whiteness level persists to SpUtils;
- after controller.pause().resume() the pipeline is a different object;
- the new pipeline still contains those renders plus the prop's renderer.